Several test classes each build a fake User2 by hand with a dynamic proxy, and each copy is a near-identical block of about fifteen lines. The copies also disagree on details: one answers equals with false even for the same object. Tests should get stub users from one shared helper, so each stub is a single readable line and equality behaves the same everywhere.

In this test, user() builds a User2 through Proxy.newProxyInstance. It answers getId, getName and isLoggedUser, returns false for equals, id.hashCode() for hashCode and the id for toString, and gives zero defaults for other primitive returns. The sibling tests repeat the pattern with small drift. Some omit toString, and some omit equals and hashCode altogether, so those calls fall through to the return-type defaults: null for toString, false for equals and 0 for hashCode. The settings panel test is the only one that already uses identity equality.

I'll put one generic helper in a shared testing package and make it the single source of these answers. Named methods return the given value. equals is identity, hashCode is identityHashCode, toString lists the pairs, and anything else gets its return type's zero. A reified overload lets callers write fake("getId" to id, ...) and get the interface type back. Here equals moves from always false to identity, and hashCode moves from id-based to identity. These fakes should still not compare equal across instances, so the adapter's diffing behaves the same. One edge case: a named value of null falls through to the default. Every caller should pass the methods it depends on. The existing adapter assertions on rows and follow callbacks should still pass unchanged.